The remote city screen has no tests for several behaviours users notice. Humidity should read as a percentage. Wind, precipitation and visibility labels should follow the imperial/metric preference, both on first load and after a pull-to-refresh. Sunrise and sunset should show in the city's local time, not the device's. Pressing Back while the navigation drawer is open should close the drawer without leaving the screen. Switching views within a few seconds of starting a pull-to-refresh must not crash. These need regression coverage so they cannot silently break again.

The existing Robolectric tests for `RemoteCity` already have helpers: `openParis`, `pick` to choose a navigation item and then idle, `pass` to advance time, `waitFor`, `shown` for the current fragment, and `text` to read a view. They cover the city list and its cap of ten cities. Nothing checks what the current-conditions view shows, how refresh behaves, or how Back interacts with the drawer. I want tests for each of these, built on the same helpers. The test file is the only thing I'm changing.

The first test covers the current view's content. For humidity I match a regex of one to three digits followed by a percent sign, which rejects a raw fraction or a missing unit. For wind, precipitation and visibility I only check the suffix, because the numbers come from the data and vary. The pairs are "mph", "in/h" and "mi" for imperial, and "m/s", "mm/h" and "km" for metric. I wait for the temperature to end in "°F" before asserting, so I know the fragment has data. Then I set the "units" preference to true, re-pick the current item, and wait for "°C".

Unit labels could be right on first load but wrong after a refresh if the refresh path formats separately. So I add a `refresh` helper. It finds the `fragment_1_swipe` layout in the shown `Fragment1Remote`, sets it refreshing, calls `onRefresh`, advances three seconds, and waits until the spinner stops. After each refresh I repeat the unit assertions. `assertCurrent` keeps the four checks in one place, and each assertion passes the actual text as its message so a failure is readable.

For the sun times I can't compare exact clock values without fixing the weather data. Instead I change the JVM default zone to Asia/Tokyo, so device time and Paris time are far apart. Then I assert that sunrise ends in "AM" and sunset in "PM". If the code formatted with the device zone, Paris's sunrise would probably land in Tokyo's afternoon or evening and the suffix would flip. This is a heuristic, not an exact check, but it is stable across seasons. The default zone is process-wide, so I restore it in a finally block to avoid leaking into other tests.

The drawer test finds `drawer_layoutRmc`, opens it at `GravityCompat.START` without animation so no idling is needed, calls `onBackPressed`, and asserts the activity is not finishing. That pins "Back closes the drawer first." Checking that the drawer actually closed would be a stronger assertion and is worth considering.

The crash test targets a delayed callback from refresh, which probably fires after the fragment is gone. Before each navigation I cast the shown fragment to `SwipeRefreshLayout.OnRefreshListener` and trigger `onRefresh`. Then I pick hourly, daily, moon phase and back to current, waiting each time for the expected fragment class (`FragmentTwoRemote`, `FragmentThreeRemote`, `MoonPhaseRemote`, `Fragment1Remote`). I end with a three-second `pass` so any pending work runs against detached fragments. Reaching the end without an exception is the assertion. This relies on every one of those fragments implementing the listener, which I still need to confirm. The new code also needs imports for `GravityCompat`, `DrawerLayout`, `SwipeRefreshLayout`, `View` and `TimeZone`.